In the radio player, the track info panel throws away the metadata it has just read for local or on-demand files. When the background lookup finishes, the panel still shows only the playlist item's title, with artist, album and year left blank. On top of that, the shuffle setting the user saved is ignored, and tapping the repeat indicator always acts as if repeat were off, so it never moves past the first step of the cycle. The panel should show the metadata that was read, shuffle should honour the saved choice, and the repeat button should advance from the current mode.

At present, when the track info panel opens for an item, the code takes the title from item2.title and sets artist, album and year to empty strings, whatever the item is. The TrackInfoTask listener's onTrackInfoReady gets title, album, artist and year, ignores all four, and simply calls showTrackInfo(item, null) again. So the fetched tags are discarded and overwritten with blanks. The fix is for the callback to store the four values in the trackInfo fields before calling showTrackInfo. Inside showTrackInfo, the title and the other fields should only be reset from the item when it is a live stream. For a non-stream item, the item title should be used only as a fallback when trackInfoTitle is null or empty.

That fallback brings in stale state. If a lookup fails, the error path clears trackInfoTask and trackInfoItem but leaves the fields alone. The next non-stream item could then show a previous track's title or artist. So the failure branch should also null all four fields. Whether fields from an earlier successful lookup can still leak into a different item needs a look at where showTrackInfo is first called for a new item, and probably the fields should be cleared when the task starts.

getShuffleMode sets the mode to SEQUENTIAL first. Because of that, the null check after it never fires, and the playlist's shuffleMode fallback is dead code. It should begin with null and read the "PLAYLIST_MODE" string from getAudioPreferences(), converting it with ShuffleMode.valueOf. Only if nothing is saved should it fall through to the playlist. A saved value that doesn't match any enum name would make valueOf throw, so that is worth checking against the code that writes the preference. The repeat indicator has the same flaw: its switch always starts from OFF. It should start from playlist.repeatMode when the playlist and its mode are non-null, and otherwise from OFF.

Tests should cover four things. A file item should show the title, artist, album and year returned by the task. A live stream should always show the item title with the other fields empty. After a failed lookup, no stale values should appear. The saved shuffle mode should be restored. Pressing repeat repeatedly should go through OFF, ONE_TRACK and ALL_TRACKS starting from the current mode.